The network interceptors, including RetryInterceptor, import HTTP, null-check and logging helpers under short, unclear package names such as s3.c0, p3.u.b.p and w3.a.a. They should use the named OkHttp, Kotlin intrinsics and Timber APIs instead, so the code is readable and builds against the standard libraries.

RetryInterceptor checks the chain with p.d(chain, "chain") and takes the request from chain.c(). It types its values with s3.c0, s3.g0 and s3.x. When a retry is due, it logs "player request error(%d)! prepare retry! current retryNum:%d" through w3.a.a.d_5.d before sleeping for the delay. None of these names says what it is. I am moving to okhttp3.Request, Response and Interceptor, to Intrinsics.checkParameterIsNotNull for the chain check, and to Timber.w for the retry log, which keeps the same format string and arguments.

The other interceptors (HeaderInterceptor, PassThroughInterceptor and both UserAgentInterceptor classes) get the same treatment so the package is consistent. The class declaration, method signature and body still use the short names x, g0, c0 and x.a. I need to check that they resolve against the new imports. Field accesses such as response.e_3 are untouched. A test should check two things: a null chain still fails the parameter check, and a retry still writes the same message with the status code and retry count.